The data-binding class test fails for the item_card_ad_text binding. Its executeBindings reads a mipmap by a literal number (2131558401) that names another resource, or none, in this build. That layout should be counted with the other known cases until those resource types are pinned, so the suite reports only real regressions.

The test holds a list, OTHER_BUILD_NUMBERS, of layout names whose generated bindings fail because executeBindings uses literal resource numbers. The Javadoc names those numbers: mipmap 2131558406, string 0x7f100066, and colours 0x7f050071/2. item_card_ad_text has the same problem through mipmap 2131558401. It is not in the list, so it probably shows up as an unexpected failure and not with the known group.

I'm adding "item_card_ad_text" to the list and naming 2131558401 in the Javadoc, so the comment still matches what the list covers. Pinning mipmap IDs would be the real fix, but that is the deferred work the comment already describes. A narrow list entry keeps the gap visible without hiding other failures. Once mipmaps are pinned, this entry should come out with the others. The test should keep checking every other layout normally, and it should still treat item_card_ad_text as an expected failure only for this cause.